Merging realtime listener values into a domain's common params currently writes those values back into the map the provider returns. For providers registered in UrlManagerImpl, that is the stored map itself. Realtime values then leak into later requests and build up over time. The stored common params should stay untouched.

In getCommonParams, when a domain has both common params and realtime listener values, the code calls commonParams.putAll(paramMap) straight on whatever the provider returned. The doc comment already admits that for providers registered in this class this is the stored map. So every request mutates shared state. A realtime value keeps sitting in the stored params after the listener stops supplying it, and it can override a value the user set on purpose. I also suspect concurrent requests could race on that map, though I would have to check how it is stored.

The smallest fix is to copy before merging: wrap commonParams in a new HashMap and only then call putAll. I copy only in the branch where both maps are non-null. When just paramMap exists, the code already assigns it directly and never writes into it. Copying at the provider or registration side would leave outside providers exposed. I'll update the doc comment to match. A test should check that the returned params include the realtime overrides while the stored map keeps its original entries across repeated calls.